Dialog styling is called through several different helpers across the UI: applyStyle, styleDialog, bounceDialog and prepareDialog. Alert dialogs should all be prepared the same way through one consistent call, so they look and animate alike and the helper names stop drifting.

In this fragment the unauthorized-access dialog is built and then passed through the applyStyle extension before the MainActivity.isUnauthorizedDialogShown check decides whether to show it. Other screens use styleDialog, bounceDialog(dialog) or prepareDialog(dialog) for what is probably the same preparation. Having four entry points makes it unclear which one is correct and invites inconsistent dialogs. I want a single extension on AlertDialog, called bounce, in the ui.utils package. I prefer the receiver form to a plain function taking the dialog because most call sites already use extension syntax.

Here the change only swaps the import and the call. The finish-on-button behaviour and the show-once flag stay as they are. Every other caller across the app has to move too, and the old helpers need a look to see whether anything still uses them before removing them. A test should check that a dialog prepared by bounce gets the same window setup the old helpers gave it.